The view-binding code in RoomAdapter and the other adapters and activities casts the result of every findViewById call. With current SDKs those casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without them, and behaviour must not change.

In getView, RoomAdapter inflates item_room and fills its ViewHolder with room_icon, room_title, room_image and border_layout. Each comes from convertView.findViewById with an explicit cast to ImageView, TextView or FrameLayout. Since API 26, findViewById is generic: it returns T extends View and infers T from the assignment target. The casts therefore only duplicate what the holder's field types already declare. I'll drop them and leave the inflate, setTag and getTag recycling path as it is. The (ViewHolder) cast on getTag stays, because getTag returns Object.

The same pattern runs through SceneAdapter, DeviceCategoryAdapter, the device adapters, IntelligentSceneAdapter, TargetAdapter and RoomDetailActivity.bindViews, so I'll clean them all at once for consistency. This relies on compileSdkVersion being 26 or higher. That probably holds, but I still need to confirm it in the build config. A field typed as View would lose the runtime type check that the cast performed. There is no new behaviour to test: the checks are that the build compiles and that the room list still renders its icon, title, image and border.